On the task details screen, when a picked video's upload fails, the loading dialog stays on screen over the error. The user is stuck behind a spinner that never closes. A failed upload should close the loading just as a finished one does.

Today PairObserver's onError only calls showLoadError on the view it gets from presenter.MvpRef. It never dismisses the loading that showLoadings opened when the video was picked. So on a failure the dialog is left showing. The existing test, aFinishedVideoUploadClosesTheLoading, only checks that onComplete closes the dialog, which is why this gap got through. The simplest fix is to call disLoadings on the same view in onError, just before showLoadError. That way the spinner is gone before the error appears, and the error path matches the success path without changing how errors are reported.

I'll widen the existing test rather than write a new one, and rename it to cover both outcomes. After the onComplete check, it calls showLoadings again, feeds onError an exception, and asserts that ShadowDialog's latest dialog is no longer showing. What it must pin down is that a failure does not leave the loading open.